When the app that served the chosen download folder is gone, the Downloads settings page shows a garbage location for that folder, a name assembled from unreadable pieces. It should show the folder's stored address instead, so the user can still tell where downloads are going.

In DownloadPathSupplier, the display name for a tree URI is built by walking the path segments and asking for each one's readable name. Each result str is then appended to a StringBuilder along with a slash. When no provider answers for the authority, for example "gone.documents", each lookup probably comes back null. The string concatenation then turns that null into the literal text "null/". So the joined name is never blank, and the existing fallback to the raw stored URI, which only runs for a blank name, never triggers. The smallest fix is to skip the append when str is null. Unresolved segments then contribute nothing, the name stays empty, and the fallback shows the raw URI as it was meant to. I prefer this to adding a new fallback path because the fallback already exists.

The test needs a tree URI built with DocumentsContract.buildTreeDocumentUri against an authority that nothing serves. I store it as preferences.downloadDirectory, open Settings and tap the "Downloads" row. Then I assert that SettingsDownloadsFragment's location() equals the stored URI string exactly. That check rules out "null/" pieces, and it also rules out an empty label.